When I save an appointment from the cart's checkout button while in appointment mode (sell type 13), the sale screen does not treat that as a finished sale. The cart should be emptied and appointment mode left, the same as after a paid checkout, so the next sale starts clean.

Today ShoppingCarFunExt.start opens BakeAppointmentAddActivity under request 290 whenever sellType is 13. Per its doc comment, the sale screen reads result 1 for that request as "pick the appointment's products". Saving the form instead returns RESULT_OK, and probably nothing on request 290 handles it as a completed sale. So the cart and sell type survive the save. Rather than add a separate branch for 290 that clears the cart, I launch the form under REQUEST_CHECKOUT. Its RESULT_OK then flows through the same ending a paid checkout gets. I still need to check that the checkout result handler doesn't assume payment data in the returned intent, since the form may send none. I also need to check whether anything else still relies on 290 meaning "pick products".

The test should stop hard-coding 290 and assert the request code equals ShoppingCarFunExt.REQUEST_CHECKOUT. After the form finishes, it feeds RESULT_OK with a null intent back to the sale activity. It then checks that UserSession.sellingManager.sellType is 1 again and that state.products is empty, and keeps the existing store assertions.